The BLE dependency-injection module no longer builds against the rest of the app. The event bus has moved to a different package, the connector and connection-manager methods that the scanner relies on have been renamed, and the scanner's counter-callback parameter has a new name. Separately, the Java factory classes that call into this module's provider methods by their plain names cannot reach them while those methods are Kotlin-internal. Please bring the module in line so the object graph compiles and wires up again, with the same scoping and behaviour as before.

Right now BleModule is an internal open class whose provider methods are all marked internal. It imports EventBus from app.events. createBleRepository builds a BleScanner from, among other arguments, a bound reference to bleHelper::scanBleDevices, a bound reference to bleManager::connectToDevice, and a lambda passed as onCounterChanged that wraps each counter value in CounterHolder and posts it on the bus. The other providers are simpler. They wrap the shared PairedDevices in the various service and client objects, hand back the constructor's DeviceConnector, and build the Bluetooth receiver, the observable and the data listener.

Two separate problems break this. The first is renames elsewhere. EventBus now lives in app.bus, which is what AppModule is being switched to import for its createEventBus provider. The scanning and connecting methods on DeviceConnector and BleConnectionManager are now scanForDevices and connectBleDevice. BleScanner's counter callback parameter is now named logExceptionF. Every one of those old references in this module fails to resolve.

The second problem is visibility. The Java factories call the module by plain method names: ConfigFactory is being switched to call module.provideBleHelper() and SyncFactory calls module.createBleRepository(...). Kotlin compiles internal members under mangled JVM names, so plain-name calls from Java won't link to them. AppModule has the same issue, and it is being changed the same way.

I could keep the methods internal and annotate each one with @JvmName to restore a plain name. That is noisy across roughly a dozen providers, and it is easy to miss one. It is simpler to drop the internal modifier on the methods and leave the class itself internal open. The class keeps these providers from leaking outside the Kotlin module, and inside the class the methods compile under their real names. createBleRepository keeps its open modifier so subclasses, probably test modules, can still override it.

None of this changes behaviour. Every @Singleton and @Provides annotation stays where it is. createFirmwareClient and createConnectionCallback stay unscoped, so each injection still gets a new instance. The notification service still gets the same UUID string. The scanner callback still posts CounterHolder(it), and the data listener still posts IdHolder. The bound function references need the renamed methods to keep signatures the scanner accepts. I should confirm that scanForDevices and connectBleDevice match the parameter types BleScanner declares, because a mismatched overload would only show up at compile time. The type of the preciseDeviceTypeFactory parameter probably also needs a look, since SyncFactory is being changed to pass a DeviceTypeFactory where it passes a DeviceRegistryApi.

Beyond this file, anything else that imported the old EventBus package or called these providers by their mangled names will need the same treatment. That work is largely in hand in AppModule and the device types, which are being switched to take CharacteristicSubscriber.DataListener, the listener type this module's createConnectionCallback returns.

For tests, the key checks are that the component graph builds and that provideBleHelper returns exactly the instance passed to the constructor. Another test should inject the scanner with a fake bus, trigger the counter callback, and assert that a CounterHolder carrying the value arrives. It should also check that two @Singleton-scoped PairedDevices consumers share one instance, while repeated injections of CommandSender produce distinct objects.